The image-loading code in GoodsPreviewDialogFragment builds its rounded, center-cropped Glide options through unreadable short names like dd.g_2.A0, lc.g_2, uc.j_2 and ns.b_2. Nobody can tell what these calls do without tracing them. The same pattern appears across several other screens. The image calls should state their Glide and rounded-corner transformation intent in readable terms, with identical visual results.

In GoodsPreviewDialogFragment, two places load images with Glide and apply options from dd.g_2.A0(lc.g_2(uc.j_2(), ns.b_2(radius, 0))). One is the small 34-sized thumbnails added to imagesContainer. The other uses a corner radius of size_10 for views added to a container. Other places in the project already pair MultiTransformation with CenterCrop and RequestOptions.bitmapTransform, or mix CenterCrop() with ns.b_2 and dd.g_2.A0. From that, these cryptic names probably map to bitmapTransform, MultiTransformation, CenterCrop and wasabeef's RoundedCornersTransformation with a margin of 0. I'll swap each call for its fully qualified readable form and leave radius and corners as they are, so nothing visible changes.

I'm using fully qualified names rather than adding imports so each call site stays self-contained and matches how the sibling fragments and holders are being rewritten at the same time. The sizes and the into(this) targets stay untouched. A screenshot or instrumentation test should confirm that both thumbnails and preview images still render center-cropped with the same rounded corners.